The RaltaNo DI module no longer matches the new-card page it wires up, so it needs to line up again. It still builds the older init-info type, sets the analytics origin under a field name that type no longer uses, and declares the shared validation-error container as a read-only list. The reducer and UploadNewCard now expect the current init-info type and a container they can write errors into. Until the module agrees with them, the RaltaNo card payment screen cannot be assembled. Request-to-init-info mapping and error sharing must behave exactly as before.

Today `provideInitInfo` turns a `RaltaNoRequest` into an `InitInfo2`. It reads the amount from the request itself, and the object id and type, task id, analytics origin and solution UUID from the nested `rechargeAccountRequest`. Purchase type and pack duration come from an exhaustive `when` that has no else branch. The origin goes into a parameter called `origin`. The controller and reducer providers take, and `provideValidationErrors` returns, a `Container<List<UploadNewCard.ValidationError>>`, even though the value is built from `mutableListOf()` and the KDoc says errors are written into it.

The new-card side has moved on. `NewCardReducer` now takes `InitInfo` from the same data package, and a `Container<MutableList<UploadNewCard.ValidationError>>`. `UploadNewCardFactory` is also typed against `InitInfo`. The bound-card module makes the same move and names the origin field `actionOrigin`, so I will use that name here. Every signature in this module has to follow. If the provider hands out a list-typed container while consumers ask for a mutable-list one, the bindings probably stop matching, and writers have nothing typed to append to.

I could keep the read-only type and cast at the point of writing, or keep the old type name behind an alias. Both would hide the mismatch instead of removing it. Typing the container as mutable states the real contract: UploadNewCard writes errors, and the reducer reads the same instance. So I switch the return type, the controller parameter and the reducer parameter together. I leave the `Container(mutableListOf())` body as it is, because it already fits.

`objectId` and `objectType` are read off `rechargeAccountRequest`. The bound-card module now imports them as members of `com.zalmefen.recharge`, which suggests they are extension properties that need explicit imports. I will add the same two imports here, though I still need to confirm how they are declared. `NewCardReducer` is becoming public instead of internal. That probably matters because this public module's provider returns it. The `when` that picks purchase type and duration stays exhaustive and untouched, and the comment about new request kinds failing to compile still holds. Other modules or generated factories that mention `InitInfo2` or the list-typed container still need a look.

A test should build init info for a package request, a plain recharge and a bid. It should check the purchase type and duration for each: the package's own values, null and null, and BID with no duration. It should check that the shared fields are copied from `rechargeAccountRequest`, and that `actionOrigin` equals `toAnalyticsOrigin()`. A second test should take the container from `provideValidationErrors` and confirm it starts empty. It should then append an error and check that a reducer built with that same container sees it.